The login tests cover a bad password but never the sign-up path where the chosen username is already taken. We want a test that fills in the first sign-up screen with the existing name "demo" and otherwise valid details. It should check that the server's "Username is already taken" message appears on the username field and that pressing the button again does not move on to the next step.

The existing login test checks that a wrong password shows "Invalid username or password", leaves the user unauthenticated, and keeps the activity open. Nothing checks the sign-up flow against a name the server already knows. I'll build SignUpStep1Activity with Robolectric and fill the username, email, confirm-email, password and confirm-password fields. I use "demo" as the name, probably an account the test server already has, and make every other field valid so the only thing that can fail is the name check. Then I click the sign-up button.

The name check is probably asynchronous, so I'll poll with waitFor until the username EditText has an error, then assert its exact text. The assertion should pin the server's wording rather than a generic client message. To show the error actually blocks progress, I'll click the button a second time. Then I'll use assertNull on shadowOf(signUp).getNextStartedActivity() to confirm that no next-step activity was launched. That needs assertNull added to the imports.